The background tasks, such as file save, image, PDF and page export, linked-file copying, file processing and tag reading, are built on a task base class with awkward names like start2 and getName3. They should move onto the progress-task API so every long-running job reports progress and gets queued in the same way.

Today FileSaveTask extends Task and overrides start2. That override builds a Thread from itself, named by getName3, sets it to MIN_PRIORITY, starts it, and then calls super.start2. The same pattern appears in ImageExportTask, PdfExportTask, CopyLinkedFilesTask, PageRenderTask and FileProcessTask. Each one calls the task base under names that are unclear and don't match the progress vocabulary. I'll switch the base to ProgressTask. The override becomes queue, it names the thread with getName, and it delegates to super.queue. I'm keeping the same order: start the worker thread at minimum priority first, then let the base register the task.

Across the sibling classes the progress calls get renamed as well. setValue becomes setCount, incrementValue becomes incrementCount, and setCancellable becomes setEnabled. I should check that setEnabled really carries the cancellable meaning and isn't a UI-enabled flag. I also need to confirm that ProgressTask.queue fills the role start2 had, and that every caller of start2 now calls queue. A test should check that queue starts a MIN_PRIORITY thread named after the task and still reaches the base queue.